GPS clocking misbehaves when the user is inside a configured clocking area. Each area is stored under one set of field names when the location list is parsed, but read back under different names. As a result, an area set to show its own address probably saves an empty clock-in address, and the location list number probably goes to the clock-in request as null. The location model carries many duplicate fields for the same data, and both clocking screens need to agree on them. The clock-in address and request parameters must reflect the area the user is actually in.

In this fragment, the location-list parser fills a LocationArea with autoNo, name, display (from the server's "Dispaly" key), locationGps, locationAddress and radius. The distance loop then splits locationGps on a comma to find the nearest zone. When the clock-in address is saved, the code checks display for "1" or "2". For "1", it stores the area's address field. The request parameters send groupAutoNo, listAutoNo and display. So address and listAutoNo are read, but the parser writes locationAddress and autoNo. Unless something else sets them, the saved address for a type "1" area and the GpsLocationListAutoNo value are probably null.

The cause is in the model itself. LocationArea has several fields for each piece of data: address, Address and locationAddress; gps, gpsLocation, locationGps and geoLocation; display, displayName, displayType and type; radius and clockingRadius; autoNo and listAutoNo. There are also unused latitude and longitude getters. Each screen picked its own names, and the compiler cannot catch a write to one field and a read from a sibling. The other clocking fragment does the same with displayName, gpsLocation and clockingRadius.

One quick fix would be to make the parser also assign address and listAutoNo. That hides the problem and leaves the duplicates in place to drift again. I would rather reduce LocationArea to one field per server value: groupAutoNo, autoNo, name, type, gps, address, radius and workingLocationId. Then every wrong name becomes a compile error. Here, the parser writes type, gps and address, and the distance loop splits gps. Both address branches test type. The request sends autoNo as GpsLocationListAutoNo and type as GpsLocationListDisplay. I keep the server key "Dispaly" as it is, because that is what the response contains, and I keep the parameter names the server expects. Calling the field type, with a short doc comment, makes clear that it is a "1" or "2" switch rather than display text.

The behaviour around these fields should not change. Both address paths still save the raw address when gpsLocations is empty or the list is not loaded, and type "2" still saves the current position's address. The nearest-zone logic and the float parsing of the "lat,lng" text are untouched. I am only changing which field holds the coordinates. groupAutoNo is assigned earlier in the parser and keeps its name, so it needs no change.

Collapsing the model affects every reader of the removed fields. The other clocking fragment has to move to type, gps and radius. After that I still need to search the project for uses of display, displayName, displayType, listAutoNo, locationGps, locationAddress, gpsLocation, geoLocation, clockingRadius, the capitalised Address, Geocoder and Location, and getLatitude and getLongitude. The build will list any that remain. LocationArea is Serializable, so I should also check whether any serialized instances are kept between runs.

A test should parse a sample location-list object and check that type, gps, address, radius and autoNo hold the "Dispaly", "location_gps", "location_address", "ClockingRadius" and "Auto_No" values. It should also check that a type "1" nearest zone saves location_address as clockinaddress, that a type "2" zone saves the current address, and that the clock-in request carries the zone's Auto_No and type rather than null.